The about-section lookup function depends on RxJava internals: the opaque `x.f` for an empty stream and an unclear `w(...)` call for filtering. It should use only the public Observable API, with unchanged behaviour, so the code is readable and keeps working across RxJava upgrades.

Right now `AboutSectionFeatureFunction.apply` returns `x.f` from `io.reactivex.rxjava3.internal.operators.observable` when the app config is null or no feature matches `section.featureId()`. Otherwise it streams `feature.sections()` through `w(new AboutSectionIdPredicate(section))`. Judging by how `w` is paired with predicates elsewhere in the codebase, `x.f` is probably the shared empty observable and `w` probably means `filter`. But the names say nothing, and reaching into internal packages ties this class to library details that can change without notice. The fix is to use `Observable.empty()` and `.filter(...)`, and to drop the internal import.

I'll keep the `(AboutFeature)` cast and the null checks as they are, so the empty-on-missing behaviour holds. The same cleanup is going into `MapFeatureLookup` and `FavoritesNotesByEventFragment`. Other callers of internal operators still need a look. A test should check three things: a null config completes empty, a missing feature completes empty, and a present feature emits only the sections whose id matches.